The worst-performers query in WorstPerformersProc leaks database resources whenever something fails partway through. This includes setting the isolation level, preparing or running the statement, and building the data set. In each case the result set, the statement and the connection are never closed. Repeated failures can exhaust the connection pool. All three should be released on every path, including errors.

Today the method gets a connection from dba, may set READ_UNCOMMITTED isolation when not on Oracle, prepares a DbPreparedStatement, runs it and builds a DataSet through SqlUtil.createDataSet. It then walks the rows, and only at the very end closes rs, pstmt and conn in sequence. Any exception thrown before that point skips the cleanup entirely. An exception from rs.close() or pstmt.close() would also skip closing the connection.

I'll declare pstmt and rs as null before a try block and assign them inside it. Everything from the isolation setting through return data goes inside the try. A finally then closes rs and pstmt only if they are non-null, since either may never have been created. I'll nest that in a try/finally so conn.close() runs even if closing rs or pstmt throws. Getting the connection stays outside the try, because if that call fails there is nothing to close. Try-with-resources might not fit if this codebase targets an older Java or if DbPreparedStatement isn't AutoCloseable; that still needs a look, so explicit finally blocks are the choice. A test should force executeQuery or the data-set building to throw and then check that the connection is closed. It should also check that a failing rs.close() still closes the connection.